The Accu-Chek Performa pairing card factory still depends on the old in-house injection types, a `Factory` and a `Provider2` from the `inject` package. Neighbouring card-provider factories are moving to Dagger's own `Factory` and `Provider` types. This one has to move with them. Otherwise the dependency graph mixes two incompatible provider kinds, and it cannot be wired or compiled against the standard types. The factory should keep its behaviour: a private constructor, a static `create` with the same eight dependencies in the same order, and a new card provider built on each `get()`.

Today `AccuChekPerformaPairingCardProvider_Factory` implements `inject.Factory<AccuChekPerformaPairingCardProvider>`. It holds eight `inject.Provider2` fields: dismissed cards store, user preferences, therapy device store, device store, context, card refresh, enabled features and Roche order state. Both the private constructor and the static `create()` take those eight `Provider2` arguments and store them as they are. Per the Javadoc, nothing in the graph is resolved until `get()` runs, and each `get()` builds a fresh instance.

The need comes from the surrounding migration, not from a bug in this class. The sibling factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`: the Mobile and Guide pairing cards and the Performa auto-send instructions card. If this factory stays on `Provider2`, whatever component calls `create()` would have to hand it a different provider kind than its neighbours. That is the inconsistency to remove. The Guide factory uses interface names whose meaning is unclear, `d_2` and `g_2`, and goes to raw `Factory` and `Provider`. This file already has proper generic parameters, so I keep them and only swap the type names.

The approach is a straight type substitution. I change the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Every `Provider2<T>` becomes `Provider<T>` in the fields, the constructor and `create()`, keeping the same type argument. I considered adapting at the call site by wrapping Dagger providers into `Provider2`. I rejected it because it keeps the old abstraction alive in exactly the place the migration is meant to clear, and the sibling files don't do that. I also keep parameter order, names and the constructor's private visibility unchanged, so `create()` call sites only need their argument types to line up.

For edge cases: the `get()` body calls `get()` on each stored provider. I expect it to compile unchanged, since `dagger.internal.Provider` probably exposes the same `get()` method, but I will confirm that rather than assume it. Null handling stays as it is: no checks are added, so a null provider still only fails when `get()` runs, as the Mobile factory's comment describes. The generic bound on `Factory<AccuChekPerformaPairingCardProvider>` must stay so that `get()` keeps its concrete return type.

Beyond this file, every caller of `AccuChekPerformaPairingCardProvider_Factory.create` must now pass `dagger.internal.Provider` instances. That is probably a component or module class that still needs a look. Any remaining users of `inject.Provider2` and `inject.Factory` across the other card factories need checking as well, since the old types may become removable once nothing references them. The Performa auto-send factory's `create()` is being converted in the same way, and I should make sure the two stay consistent.

A test should pin down the observable contract rather than the type names. It would build the factory through `create()` with eight stub `Provider` instances and assert that none of them is invoked at creation. It would then assert that two `get()` calls return two distinct `AccuChekPerformaPairingCardProvider` instances, with each stub queried on every call. A compile-level check that the component wiring accepts the new provider type would catch any call site I miss.